The JSON parsing loops in Course and CourseNotification use unusual loop counter names (i1, j1) that read oddly and differ from the usual Java convention. Rename them to the plain conventional index so the parsing code is easier to read and consistent across the model classes.

In Course, the loop that walks the "points" array uses a counter named i1. It fetches each JSONObject by that index, prints it with its position, and adds a CoursePoint to listPoints. CourseNotification does the same over "beacons" with j1, building ImaginaBeacon entries. Neither name says anything the plain i doesn't. The numeric suffix is unclear, and it suggests there is an outer or sibling loop when there isn't one. Each loop is the only one in its scope, so i doesn't clash with anything.

This is a pure rename. The bounds (strictly less than length()), the getJSONObject calls, the log text and the list additions all stay the same. I have to update every use inside each loop body, including the string concatenation in the log line, or the code won't compile. Behaviour doesn't change, so no new test is needed. Any existing parsing tests should still pass unchanged.